The config callback interface on the dynamic components uses method names that don't match what its callers and implementers expect, such as onCheckedChanged, onRateChanged and onResourceChanged. The component id field is also oddly named id_2. Align the interface and its call sites with the intended names so everything compiles and reads clearly.

Today OnConfigCallback in DynamicBaseComponent declares onCheckedChanged, onConfigChanged, onColorChanged, onRateChanged, onValueSet, onProgress, onFinish, onReset and onTouchEvent. The subclasses call some of these, and some call updateScale, updateRadian and updateEffectParams, which the interface as declared doesn't have. WebIcon calls onCheckedChanged when its icon is clicked and onResourceChanged after it updates the global resource. I'm redefining the interface around what implementers actually need: onComponentSelected, onSendConfig, onSpeedChanged, onScale, onRotate, onColor, onTouch, onTextChanged, onShowGuide and onChangeWebResourceFile.

WebIcon therefore switches to onComponentSelected with the same arguments (true, false, this, true) and to onChangeWebResourceFile. The null checks and the arguments stay as they are. I'm also renaming id_2 to id, which touches the event builders in CheckBox, ColorSlider and EditText. Every implementer of OnConfigCallback elsewhere still needs a look so its overrides match the new names. A build check, plus a test that a WebIcon click reaches onComponentSelected with those arguments, would cover this.